The Int extensions for converting between dp and pixels have their names swapped. `toDp` multiplies by the display density and `toPx` divides by it. Callers that write `4.toDp` actually want pixels, so the code is misleading. The names should say what each conversion really returns, and every call site should stay correct.

Right now `Int.toPx` divides by `displayMetrics.density` and truncates, and `Int.toDp` multiplies. HistoryDetailedFragment passes `4.toDp` and `8.toDp` into `GridOffsetDecorator`, which wants pixel offsets. So the values are correct only because the names are inverted. The cheapest fix would be to leave the names alone and add comments, but that leaves a trap for anyone reading `toDp` literally. I swap the names in the extension file so that `toPx` multiplies and `toDp` divides, and I keep the truncation note.

Because the swap is global, every existing `toDp` caller has to become `toPx`. That keeps its behaviour. Here that means the import and the decorator arguments. It also covers WatchTabsView, PromoStepsView, FadeButtonLayout, PriceView, GridFilterOffsetDecorator and the other callers, and I still need to check for any caller that really relied on the divide. A Robolectric test at xhdpi should pin the behaviour: `3.toPx` gives 6, and `3.toDp` gives 1 through truncation.